The "my center" screen no longer builds against the current search-list entry point and the base class's activity reference. Its search shortcut should still open the search list on the same tab, and the store banner should still load and show.

Right now the click handler for id 2131361920 calls KLSearchListActivity.startWithType(getContext(), 1). The Shuxuan store banner is loaded through ImageLoadUtil.displayStoreBannerImage, passing mActivity, and this only happens when piShopEntity.img is not empty. The search list's public starter is now probably startWithTab with the same (Context, int) shape. The base class probably exposes its host as activity rather than mActivity, since DecodeActivity makes the same switch. So I only rename at these two call sites. I am not using getActivity() or getContext() for the image load, because that would drift from the convention DecodeActivity follows.

I still need to check that the value 1 selects the same tab under startWithTab as it did under startWithType. I also want to know whether activity can be null once the fragment is detached. A test should check two things: tapping the shortcut opens the search list on tab 1, and a non-empty img makes mIvShuXuanStore visible while an empty one leaves its visibility unchanged.